The birthday detail screen passes raw integer resource IDs to overridePendingTransition, both when opening the edit screen and in finish(). These literals break whenever resource IDs are regenerated, which gives wrong or missing animations. The transitions should refer to the named animation resources.

In BirthdayDetailActivity, the edit click handler starts the edit activity with request code 0 and then calls overridePendingTransition(2130771982, 2130771983). The finish() override calls it with 2130771980 and 2130771981. These are generated R values written as literals. They only point at the right animations as long as the resource table is laid out exactly the same way. I will swap them for R.anim.open_slide_in and R.anim.open_slide_out on open, and R.anim.activity_close_enter and R.anim.activity_close_exit on close. Those names follow the open/close pairing the literals already have.

BirthdayActivity uses the same four literals in the same roles, so it gets the same replacement for consistency. The fragment's push_up_in and hold_still pair needs the same treatment, and its R import has to come from the app package rather than a library's R. I still need to confirm that all these anim resources exist under those names. A test should check that opening the editor and finishing the detail screen compile against R.anim, and that both transitions still play.